The content list pull controller reacts to pull-to-refresh and pull-to-load states by matching raw integers such as 2048, 524288 and 65280. Only the trailing comments say what each number means, and nothing ties the values to the layout that produces them. It is hard to read and easy to get wrong: a mistyped number or a misleading comment goes unnoticed, and any change to the layout's flag values would silently break the controller. The controller should refer to the layout's own named states and masks and keep its current behaviour exactly.

Today the controller's footer and header state handlers switch on bare integers. The pull-up (load) side uses 262144 for hold to load, 524288 for loading, 65536 for load finished and 131072 for pull to load. The pull-down (refresh) side uses 1024 for hold to refresh, 512 for pull to refresh, 256 for refresh finished and 2048 for refreshing. The two onStateChanged listeners repeat some of these: 524288 forwards onLoading, 2048 forwards onRefreshing, and 65536 or 256 re-apply setHasMore with the pending mHasMore. finishRefresh and finishLoad read getFlagMasked with 65280 or 16711680 and compare the result to 2048 or 524288 before telling the layout to finish.

The root problem is that the state encoding belongs to RefreshLoadLayout, yet every consumer copies its numbers. Refresh states sit in the bits covered by 65280 and load states in the bits covered by 16711680, and each place that needs them retypes the decimal values. Nothing catches a wrong number. The same literals are repeated in the content list fragment and the detail and comment views, so I am updating those as well, not just this controller.

I want to refer to named constants on RefreshLoadLayout: PTR_HOLD_TO_REFRESH, PTR_PULL_TO_REFRESH, PTR_FINISHED, PTR_REFRESHING and PTR_MASK for the refresh side, and PTL_HOLD_TO_LOAD, PTL_PULL_TO_LOAD, PTL_LOADING, PTL_FINISHED and PTL_MASK for the load side. I could instead declare private constants in the controller, but that just moves the duplication into each consumer. Putting the names on the layout keeps one source of truth. They also have to be public static final ints with constant initialisers, because Java switch case labels only accept compile-time constants. I still need to check that the layout declares them that way.

The main risk is a silent value change. Each name has to equal the literal it replaces, for example PTR_MASK equal to 65280 and PTL_LOADING equal to 524288, or the switches will stop matching without any error. I am keeping the existing trailing comments on the cases. The naming also makes a mislabel easier to spot: in the comment view, the case for 65536 is commented as refresh finished, but under the layout's names it is PTL_FINISHED, which is the load side. I am replacing that value with its correct name there and dropping the stale explanatory comment rather than keeping a wrong description. The masked checks in finishRefresh and finishLoad keep the same semantics. For example, finishLoad still calls finishLoad(true) only when the load bits equal the loading state, and it still handles the "cannot pull to load more" argument afterwards.

A test should first assert that each named constant on RefreshLoadLayout equals the value it replaces, so any future renumbering is deliberate. It should then drive the controller's listeners with each state and check that the matching footer or header callback fires. It should check that onLoading and onRefreshing reach the pull listener, and that setHasMore is re-applied on both finished states. Finally, finishRefresh and finishLoad should call the layout only when the masked state is refreshing or loading.